When the share dialog saves a bitmap to a JPEG file, a failed write leaks the output stream. The failure is only printed, and the method then continues as if the file were fine. The stream should always be closed. A failed save should not be reported as a usable image.

Right now the method builds a timestamped ".jpg" file in dirFile and opens a FileOutputStream. It compresses the bitmap at quality 100, flushes, and closes the stream inside the try. If flush throws an IOException, close is skipped and the stream leaks. The catch prints the stack trace and execution falls through. The method then sends ACTION_MEDIA_SCANNER_SCAN_FILE for a file that may be empty or partial, and probably returns its path. Moving the stream into try-with-resources closes it on every path without a finally block and a second try around close.

In the catch I return an empty string, so the media-scanner broadcast is skipped when the save fails. Callers of this method may treat the return value as a path, so I need to check whether they handle "". A test should force the write to fail and check that the stream is closed, the result is "", and no broadcast goes out. A normal save should still return the file path.